Order lines in the list order process screen are grouped the wrong way. Today grouping uses the item's parent item and its generic id. Lines should instead be grouped by their item variant, or by their own item when there is no variant, keyed by the item's item id. This keeps related products together in the processed list.

Right now ListOrderProcessViewModel walks each SalesProductDomainParcel, takes payment.getItem().getParentItem() as an ItemDomain, falls back to the item itself when that is null, and keys finalList by getId(). The sales item model probably now exposes its grouping through an item variant, typed as SalesProductItemDomain, with getItemId() as the key that matters. So the parent-item lookup and the generic id no longer fit. I'll retype the local variable to SalesProductItemDomain, read getItemVariant(), keep the null fallback to the item itself, and key the map by getItemId(). I'll also update the import and the comment to match.

I keep the WorkUtils.putNewList logic and the grouping shape as they are, so only the key source changes. A remaining risk is a null getItemId(), which would be used as a map key and still needs a look. Tests should check two things: lines that share a variant fall into one group, and a line without a variant is grouped under its own item's id.